The Dagger factory that provides FlagViewModel through ReservationDetailsModule.provideLifecycleBoundScope is typed against opaque names. It implements xg.e_2, holds gh.a_2 providers, takes androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2 as arguments, and null-checks the module's result with xg.i_2.e. Nobody can tell what contract it follows or what it depends on without chasing those names. Sibling factories in app.di2 are moving to the real types they stand for. This factory should read the same way, so the module wiring can be understood, compiled and maintained consistently across the package.

ProvideViewModelBFactory currently implements xg.e_2<FlagViewModel>. It stores two gh.a_2 providers, one for androidx.lifecycle.m_2 and one for kotlinx.coroutines.p0_2. Its static provideViewModelB passes the unwrapped lifecycle and scope to ReservationDetailsModule.provideLifecycleBoundScope and returns the result through xg.i_2.e. From the surrounding factories the meaning of each name is clear: e_2 is Dagger's Factory, a_2 is javax.inject.Provider, m_2 is Lifecycle, p0_2 is CoroutineScope, and i_2.e is Preconditions.checkNotNullFromProvides. The fix is to use those real types and imports directly.

I'm mapping the types one for one and keeping the structure as it is. Another option would be to keep the short aliases through imports, the way some siblings imported a_2 and e_2. That would still hide the contract, so I won't. The parameter order matters and stays lifecycle then scope, matching both the constructor and create. The doc comment already warns that the factory and the module method must agree on positional order. The companion ProvideViewModelFactory takes scope then lifecycle, so I must not copy its order across by mistake.

This only compiles if ReservationDetailsModule.provideLifecycleBoundScope itself accepts Lifecycle and CoroutineScope and returns a FlagViewModel. That module, and whatever component code calls create, probably change alongside and still need a check. I should also make sure the get() body, which I'm not editing, still reads from the providers and calls provideViewModelB with the same argument order. Behaviour should not change: a null from the module still fails the provides check. A test should build the factory with fake Provider<Lifecycle> and Provider<CoroutineScope> and confirm that get() passes the values in lifecycle-then-scope order and returns the module's instance. It should also confirm that a null return from the module throws.